After binding a new phone number, the success screen says the password was changed ("修改密码", "密码修改成功") instead of confirming the phone change. Users should see a phone-change confirmation. The phone-binding screen also needs to follow the renamed application and request calls used elsewhere.

On the profile response (10203), the phone-binding activity stores the doc with application.setDoc and saves whatever phoneNewEt holds under KEY_PHONE. It then opens MAccountOperationSuccessActivity through startActivityArgs with the flag "reset_psw". The success screen treats every flag other than "update_phone" as a password change, so it shows the password title and message. The fix is to pass "update_phone". That flag gets the phone title and message, and the button simply finishes. "out_reset_psw" would send the user to login, and the password flags would show the wrong text.

The surrounding code is moving to new names. Other activities now call setUserDoc and getUserDoc, the args-taking startActivity overload, and execute on their managers. So I rename setDoc, startActivityArgs, and infoGetManager.doRequest in the 30101 branch to match. A test should check that a successful bind shows "手机号修改成功" and that back or OK returns without opening login.